Every list adapter builds its cover-image address by gluing a hard-coded host in front of the item's relative CoverImage path, and one adapter even uses a different host from the rest. Pointing the app at another server means editing each adapter. Image addresses should come from one shared setting.

In NiceChooseGoodsAdapter.convert, the cover image URL is a literal host string concatenated with item.CoverImage. The same literal appears in MsgDetailsAdapter, MsgDetailsAdapter3, MyCollectionAdapter, OrderDetailsAdapter, MXProductAdapter, RecommendShopAdapter and GoodsGridAdapter. XiangDouChangeAdapter uses a different host. These copies can drift apart, and changing servers is error-prone. I will point all of them at one image base in the networking API class, API.IMAGE_URL, and import it where needed. The base belongs there, next to the other server settings, rather than in MyUtils or a per-adapter field. Whether that constant already exists, and what value it holds, needs a look.

The join is still plain concatenation. So the base must not end in a slash, and CoverImage must begin with "/", as the XiangDouChangeAdapter comment already notes. That adapter's images will now load from the shared base instead of its own host. I need to confirm that host really serves them. A test should check that the built URL equals the base followed by the relative path, with exactly one slash between them.